The library posts its notifications on more than one channel. Ad-record notifications create their own "Ads" channel at default importance, while download notifications are meant to sit on a shared, low-importance "Downloads" channel. On Android O and later the user therefore sees an extra, noisier channel just for ad records. All of the library's notifications, ad records included, should appear on one channel that behaves the same everywhere. Each ad record should still expire at its deadline and show its text, time and auto-cancel behaviour as it does now.

Right now `AdRecordDispatcher.dispatch` gets the `NotificationManager` itself. On O and later it creates a channel with id `CHANNEL_ID` ("ad_records"), named "Ads", at `IMPORTANCE_DEFAULT`, then builds on that channel and sets `setTimeoutAfter` from the record's deadline. Below O it falls back to the plain builder. The download notifications are being moved to a shared `NotificationHelper` in the sdk base util package. That helper owns the channel ("downloads", "Downloads", `IMPORTANCE_LOW`), creates it lazily in `newBuilder`, and hands out the manager. If the dispatcher keeps its own channel, the app ends up with two channels that have different importance.

I'll have the dispatcher take its builder from `NotificationHelper.newBuilder` and post through `NotificationHelper.getNotificationManager`. Then the `CHANNEL_ID` constant and the channel imports go away. I won't keep a second channel id inside the helper. The aim is one channel, and a per-caller channel would bring back the split. The only version branch left in the dispatcher is around `setTimeoutAfter`, which exists only from O. The `Math.max(1, …)` guard stays, so a record that is already past its deadline still gets a positive timeout. One visible change is intended: ad records drop from default to low importance. The notify id is still the hash of `String.valueOf(record.packageName)`. Whether that can collide with the download task ids posted on the same manager probably needs a look.

A Robolectric test should check four things. On O or later, a dispatched record posts a notification whose channel id is the shared one, and no "ad_records" channel is created. The timeout reflects the deadline. The title and auto-cancel flag are set. On a pre-O SDK, dispatch still posts without touching channels.